Two problems in the blocked-item command output. When a list has exactly 50 blocked items, or exactly as many detected blocks as the limit, it still prints a trailing "... e mais 0" line. That line should appear only when entries are actually left out.

Running detection around a named player scans the command source's level instead of the player's. It should scan the dimension the player is actually in.

In the blocked-items listing, each id is printed and `contador` is incremented. Once it reaches 50, a tail line reporting `itensBloqueados.size() - 50` more items is sent and the loop breaks. The detection listing does the same against `limite` and `blocosEncontrados.size()`. When the collection size equals the cap, the last printed entry triggers the tail, which then reports zero remaining. I'll add a second condition so the tail fires only while `contador` is still below the collection size. At exactly the cap the loop simply ends on its own. Above the cap, behaviour is unchanged: the tail prints and the loop breaks. Tests should cover sizes of 49, 50 and 51, and a block count equal to `limite`.

For detection around a player, only `jogador.blockPosition()` is taken from the player. `executarDeteccao` receives the original source, so a console or a player in another dimension scans the wrong level at those coordinates. Rather than threading a level parameter through `executarDeteccao`, I'll pass `source.withLevel(jogador.serverLevel())`. The feedback still goes to the same source, and the rest of the method probably reads the level from the source anyway, but I should confirm that. A test should run it from the Overworld against a player in the Nether.